The native driver map embedded in the Flutter screen loses its state when Android saves and restores the activity, for example after a rotation or process recreation. The map view needs to take part in the activity's save-state cycle so it can persist and restore what it needs.

In the factory's create method, the map view is built with the context, the lifecycle and the creation params, and then only `init()` runs. Nothing hooks the view into the host activity's saved-instance-state flow. A MapView-style widget usually expects to receive onSaveInstanceState calls, so right now its state is dropped on recreation. The view class is probably being changed elsewhere to implement the plugin binding's save-state listener interface. I'll register it right after `init()` through `activityPluginBinding.addOnSaveStateListener`.

I'm registering through the FlutterActivity's engine binding rather than overriding onSaveInstanceState in the activity, because the binding already sends save and restore callbacks to listeners. The cast uses `as?`, and `flutterEngine` is accessed null-safely. If the host isn't a FlutterActivity, or the engine or binding is null, registration is skipped quietly. I still need to check that the listener is removed when the view is disposed, so it doesn't leak. A test should confirm that the map's saved state comes back after the activity is recreated.